The filter DAO's observe methods (observePlaceFilters, observeFestivalFilters) return a type named Y_2, whose meaning is unclear. Callers should get a standard kotlinx.coroutines Flow instead. They could then collect and combine these streams with ordinary coroutine operators, the same way as the other DAOs and repositories.

Right now this interface extends ParkingCounter<FoodieFilterEntity> and declares two observe methods returning Y_2. FilterDaoImpl builds these values with DorneTecNearestViewModel.createFlow over the foodies_filter table, so the value is probably already a flow, just typed as Y_2. I want the declared type to be kotlinx.coroutines.flow.Flow. Wrapping Y_2 in an adapter would be the other route, but it would add a layer for no gain. The same Y_2-to-Flow swap is happening across the other DAOs and repositories: TicketDao, TicketPriceDao, FavoriteCityDao, GroupRepository, OfferListRepository and the trip FilterDao. The banner and cities repositories construct flows directly with FlowKt.flow instead of new Y_2. So this interface must change in step with FilterDaoImpl.

The replace and delete methods keep their signatures. Each observe query still emits again on any change to foodies_filter, including changes to rows of the other category. Callers that name Y_2 explicitly still need a look. A test should collect observePlaceFilters and observeFestivalFilters as Flow and check that each returns only its own category's rows after a replace.